The viewer tests each carry private copies of the same setup: a helper that puts a sticker GIF under the app's emojis folder, one that puts a caption video under DCIM/GIFun, raw database calls to store a favourite, and a tap wrapper that moves the clock past the app's tap debounce. The share checks also only look inside the started intent without confirming it is a chooser wrapping a send. This copying drifts between test classes and hides what each test is about. The viewer tests should use one shared set of these steps and check the share chooser properly.

VideoViewerTest today defines its own sticker(name) helper, which writes a media file under the app's files directory in the folder named by R.string.emojis. The caption video for the video-page test is built inline at DCIM/GIFun/cap_Love_1.mp4 through Environment. The favourite for the "filled heart" test is stored by opening an app.favorite.FavoriteDbHelper, calling addFavorite and closing it. Every page tap goes through a private tapOnPage, which advances ShadowSystemClock by two seconds, calls performClick and then settles the activity. The same patterns appear in FavViewerTest as tapLater and video(), and in ShareVideoTest as a sticker() helper and a bare clock advance before a tap.

The clock advance is there because the app ignores a tap that comes within a second of the previous one. The base AppTest.tap(Activity, int) does not advance the clock, so each test class has worked around this in its own way. That inconsistency is the real hazard. A test that uses the plain tap twice in a row can silently lose its second click. The fix belongs in the base class. I will have tap(Activity, View) advance two seconds, click and settle, and have the id-based tap delegate to it. VideoViewerTest's tapOnPage then becomes just tap(viewer, view), and the delete helper uses it too before clicking the dialog button. I leave the dialog button's own performClick alone, since it runs right after the page tap and the app's debounce probably does not apply to the dialog.

For sharing, the current test reads EXTRA_INTENT off whatever nextStarted returns without checking that it is a chooser, or that the inner intent is ACTION_SEND. A shared chosen() in AppTest asserts ACTION_CHOOSER on the started intent and ACTION_SEND on the wrapped one, then returns the send intent. VideoViewerTest keeps its own checks on top: the image/gif type, and a content:// stream URI ending in /gif_a_1.gif. The result is a stricter test, not just a tidier one.

The media and favourite setup also moves to the base class as sticker(name), captionVideo(name) and addFavourite(file). They need to produce exactly the paths the old inline code did, because the assertions depend on them. The favourites list must equal the sticker's getPath(), and the video URI must equal Uri.fromFile on the DCIM/GIFun file. Once these helpers exist, the Environment, Duration and ShadowSystemClock imports and the local helpers in VideoViewerTest are no longer needed. FavViewerTest and ShareVideoTest move onto the same helpers, and ShareVideoTest drops its manual clock advance because tap now does it.

There is an alternative the code itself suggests: leave tap as it is and add a second, delayed variant for the cases that need it. I reject that. The delay represents how a user actually taps, and every existing caller either already waits or can afford the two extra seconds of shadow time. Setup already advances five seconds, so the first tap is never blocked either way. Having a single tap also removes any question of which variant a new test should call.

The tests should keep pinning the same behaviour through the shared helpers. On the GIF page: the drawable loads, the share chooser carries the GIF as image/gif with a content URI, the favourite tap stores the path, and delete empties the list. For a saved favourite, the heart shows ic_fev_fill and a tap removes it. A video page starts paused with the right URI, and the play button starts playback and hides itself.